ScreenUtil carries duplicate alias methods that only forward to the real helpers: screenWidth, dipToPx, getImageWidth and getAcceptedWidth. Two names for each conversion make callers inconsistent and the utility harder to read. Callers should use one canonical name per operation, and the redundant aliases should go away.

Right now screenWidth just returns getScreenWidth, dipToPx returns dpToPx, getImageWidth returns adaptWidth, and getAcceptedWidth returns pxToDp. None of them adds behaviour, so dropping them changes no results. The only risk is callers that still use the old names. I'm dropping them outright rather than marking them deprecated, because the wrappers carry no logic worth keeping. The only thing the getAcceptedWidth Javadoc adds is that template ad widths are in dp, and that is the caller's business.

Every call site has to move to the canonical name. For example, LotteryTipDialog builds its AbsoluteSizeSpan with dipToPx(this, 40.0F), which becomes dpToPx with the same arguments. The other usages of screenWidth, getImageWidth and getAcceptedWidth across the project still need a search and update. A successful compile is the main check here. A small test could also confirm that adaptWidth still returns the given width when it is positive and falls back to the screen width otherwise.